On the registration screen, when validating the NIT or submitting the registration fails, the progress dialog closes and nothing else happens. The user gets no message and can't tell whether anything was sent. The requests also keep running after the screen is closed, so their callbacks can fire against an activity that is already gone. Also, when the account created has no vasId or client code, the literal text "null" is saved and later sent back as though it were a real value. Failures should be reported to the user, requests should stop with the screen, and missing values should be stored as empty.

Right now RegisterActivity subscribes to four network singles: validateNIT, register, getClientInfo and getIdTypes. Each uses subscribeWith with a DisposableSingleObserver, and every returned Disposable is thrown away. When the activity is destroyed mid-request, the callback still runs on the main thread. It then touches views, the binding, or AppUtils' progress dialog for a screen the user has already left. The onError handlers for validateNIT and register only hide the progress dialog and write a log line. The comment above the validateNIT onError even says the user gets no message and can press the button again. From the user's side, a failed request looks exactly like nothing happened.

For lifetime I want one CompositeDisposable field in the activity. Each subscription gets wrapped in compositeDisposable.add(...), and clear() runs in onDestroy before super.onDestroy(). Holding four separate Disposable fields would also work, but one composite is simpler and can't miss a call. I'm using clear() rather than dispose() because it cancels everything in flight and still leaves the container reusable, although after onDestroy that makes no practical difference. The other screens being reworked alongside this one (LogInFragment, ForgotPasswordFragment, TermsActivity) get the same field-plus-add treatment, so the codebase stays consistent.

For feedback, validateNIT and register now show a short Toast with R.string.something_went_wrong from onError, after hiding the dialog. The string resource still needs a look to confirm it exists. I'm choosing a Toast over the custom dialog that showDialog builds because it doesn't block, doesn't change the retry flow, and matches what the sibling screens now do. I'm leaving getClientInfo and getIdTypes silent for now. getClientInfo pre-fills the form, so failing quietly leaves an empty form the user can still complete. getIdTypes only fills the spinner. Whether those should warn too is worth a separate decision. The comment on the validateNIT onError has to change so it no longer claims the user gets no message.

The other fix is in showDialog's success branch. It writes binding.login?.vasId.toString() and clientCode.toString() into shared preferences under "id" and "client_code". With a safe call, a null receiver gives the four-character string "null". getClientInfo reads those keys back with an empty default, and getRegister sends them again. So a missing value currently travels to the server as "null" on the next visit. Switching to orEmpty() stores "" instead, which matches the default the readers already use. I'll rewrite the nearby comment to say a missing value is stored empty.

On edge cases: the Toast uses this@RegisterActivity as context. Because the subscription is disposed in onDestroy, onError can't fire on a destroyed activity. A request cancelled by clear() won't call onError at all, so no spurious toast appears on exit. One catch is that the progress dialog opened before a cancelled request won't be hidden by that callback. How AppUtils handles a dialog left on a dead activity probably deserves a check. The login value still comes from binding.login, so vasId and clientCode must actually be nullable strings for orEmpty() to compile. If either is typed differently, that needs adjusting.

Tests should check four things. A forced error from validateNIT or register shows the something_went_wrong toast and hides the progress dialog. Finishing the activity while a request is pending means the success or error callback never runs. A login response with null vasId or clientCode leaves empty strings in the "id" and "client_code" preferences, not "null". A non-null value is still stored unchanged.